When the reply fragment is set up again, for example after the activity is recreated or the fragment is re-initialised, it adds a second emoji panel into the same container. The emoji panel should be created once and reused if it is already there, so it is not duplicated or stacked.

Right now WxReplyFragment always begins a transaction, builds a new FaceFragment with its arguments Bundle, adds it to R.id.chatface and commits. If the FragmentManager already holds a FaceFragment in that container, which is probably the case after a configuration change, the new one is stacked on top of it. The field chatFaceFragment then points at the newer instance, and the restored one is left orphaned.

I will first ask the manager for the fragment in R.id.chatface. If it is an instanceof FaceFragment, I reuse it and keep the existing creation path for every other case. The instanceof check also covers a null result or some other fragment type. I am not switching to replace(), because that would throw away the restored state. A test should rebuild the host and assert there is exactly one FaceFragment in the container and that chatFaceFragment refers to it.